The leaderboard screen has three problems. Its adapter is held in a static field, so every leaderboard screen shares one adapter and it outlives the screen that made it. When ranks arrive, the code clears the list it is about to replace. When loading a single contest fails, the loader closes but the user gets no message. Each screen should own its adapter, rank results should be assigned cleanly, and failures should explain themselves.

Right now `leaderboardAdapter` is static, and the comment says that is on purpose so the adapter is shared by every LeaderBoardActivity. An adapter is tied to a RecyclerView and usually to a context, so keeping it static probably keeps an old activity and its views alive. A second instance could also end up driving the first one's adapter. I'll make the field a normal instance field and trim the comment so it only covers the two lists, which stay static. I'm not touching those lists here, though sharing them probably deserves another look later. I still need to check that every place that sets or reads the adapter does so through the instance.

In the rank `onSuccess`, `rankList.clear()` runs just before `rankList = data`. The clear is wasted work, and it throws if `rankList` is still null. It could also empty a list that something else still references, so I'll drop it and keep the assignment. In the `getSingleContest` error path, I'll keep `dismissDialog(pd)` and then show `error.getLocalizedMessage()` through `appUtils.showToastDialog`, which is presumably how other errors are shown. A null message is an edge case I need to confirm that helper handles. A test should check that a failed contest call closes the loader and shows the message, and that two screens get separate adapters.